Opening the hopper editor on a block that has no hopper tile entity and saving does not leave a working hopper there. The editor should create a new hopper and place it in the world, matching the other container editors.

In GuiEditHopper's save path, a null hopper is handled by creating a new TileEntityHopper, but only in the local variable. The field stays null, so any later code that reads `this.hopper` still sees nothing. The NBT is written from the new local object, and the tile entity that reaches the world is probably not that fresh hopper. The fix is to assign the new object to both the local and the field in one chained assignment. That keeps the rest of the method untouched and avoids reworking the save flow. I still need to check the other editors (dropper, furnace, jukebox, skull, flower pot, enchantment table) for the same local-only pattern.

To pin this down, I'll add a shared test helper to EditorTestBase. It opens an editor built with null, types a key, clicks 保存, and returns the tile entity at 0, 0, 0. The hopper test starts with block 154 and asserts that the result is a TileEntityHopper. Each other editor gets the same test with its own block id and tile entity class.